The Broadcast model's field names don't match what the fields hold. The channel's display name sits in gamePrefix, the profile image URL in userId, and the numeric channel id in followers. Code that reads these fields, including the channel details screen, looks wrong at first glance, and comments have to explain it ("channelName from getGamePrefix, logoUrl from getUserId"). This makes the code hard to maintain and easy to misuse. The accessors should be named for what they return, every caller should use the clear names, and behaviour should stay exactly the same.

In the channel details fragment, channelName comes from getGamePrefix() and logoUrl from getUserId(). channelId is the string form of getFollowers(). That same getFollowers() value keys TwitchApi.getStreamsByUserAsync. When the fragment starts the player, it builds a fresh Broadcast by copying gamePrefix, followers and userId. The comments there exist to explain that these getters mean something other than their names. The cause sits in Broadcast. Its fields gamePrefix, userId and followers actually hold the channel name, the profile image URL and the channel id. The VOD history mapping in AccountHelper confirms this: it calls setFollowers(vod.getChannelId()) and setUserId(vod.getLogoImage()).

I want to rename at the source: gamePrefix becomes channelName, userId becomes profileImageUrl, and followers becomes channelId, with matching getters and setters. Keeping the old accessors and adding aliases would leave two names for one value, and the misleading name would keep spreading. Adjusting only the comments would keep the confusion in place. Broadcast also renames lastUpdatedMillis to gameId and pinned to live. This fragment doesn't use those, so I only need to check their callers elsewhere. The types stay the same (String, String, int), so the values serialized through the R.string.movie intent extra don't change shape, but the renamed field names may still need a look for anything that persists Broadcast.

The callers must all move together, because the old methods go away. That includes AccountHelper's favourite sorting and VOD history mapping, VODPlayerActivity's history write, and VodParser's filtering and parsing, plus any further users, which I'll find through the compiler. One oddity stays as it is: VODPlayerActivity passes the channel id to setMaxMessages. I'll carry that over under the new name without changing its behaviour. In this fragment, the comments explaining the getter mapping become unnecessary, so I'll drop them or reword them to name getChannelId().

Edge cases don't change. An empty channelId still stops VOD row loads and favorite calls. A zero id still becomes the text "0". Tests should pin down that a Broadcast from the VOD history mapping yields the same channelId, channel name and logo in the details fragment, and that the Broadcast passed to the player keeps them.